The Runnable o0O000 in androidx.media3.session reads as if it carries an "index" and a "count" to a listener, but it actually passes a volume value and flags to a volume provider's setDeviceVolume and adjustDeviceVolume. The provider class also has an unclear name, PlayerWrapper$1. Readers misjudge what this code does. The names and doc comments should describe volume handling accurately, with behavior unchanged.

Today o0O000 stores a mode, a PlayerWrapper$1 reference, and two ints named index and count. In run(), mode 0 calls PlayerWrapper$1.setDeviceVolume and every other mode calls adjustDeviceVolume, both with index then count. The provider itself constructs it as new o0O000(this, direction, C.VOLUME_FLAG_SHOW_UI, 1). So the first int is a volume or a direction, and the second is a flag set. "Index/count" is simply wrong. The first int means different things per mode, so I'm choosing the neutral name "value" over "volume" or "direction". The second is "flags", and the listener field becomes "provider". The provider class gets the descriptive name PlayerWrapperVolumeProvider, which also has to be updated in its constructor, its two static helpers' parameter types, and the MediaSessionTest usages.

The constructor order of value, flags, mode and the mode dispatch must stay exactly as they are, so only names and comments change. Similar misnamed fields in o00OO00O, o00Oo00 and o00oO0o are worth fixing in the same pass. The existing MediaSessionTest is what should pin this down. It calls onSetVolumeTo(8), ADJUST_LOWER and ADJUST_TOGGLE_MUTE and expects volume 7 and muted. It also checks that a player without the required commands ignores the set.